When the saved shown-channels file for a logged-in device is unusable (no "split" separator, or an empty output part), the app rewrites it with demo defaults. Those defaults hide half of the device's 16 channels and don't match what a fresh login writes. After a login, a broken file should instead be replaced with the device's own channels, all of them shown, so the strips stay consistent with initData.

Today, when CustomizationArray does not have exactly two parts, the else branch always writes initDefaultDemoData() under the same key. For a logged-in 16-channel device, the test's expectations show this produces eight shown and eight hidden channels followed by five or six addition flags: "1111111100000000" plus ones(5), then "split", then the same eight plus ones(6). So the strips come up half hidden even though the device reported all channels. The cause is that the fallback ignores Config.ISLOGIN. initData already writes the device's own channels, all shown, after a login, and setDefaultLoginData() probably builds that string. Branching on Config.ISLOGIN and calling it reuses the same definition instead of inventing a third default. Without a login, the demo defaults stay as they are.

The doc comment on initAddition uses "the demo defaults after a login" as its example of a second call. That example no longer fits, so I'll reword it to a repeated device info answer. The point about counting afresh still holds. The comment above the length check should drop "demo" too. The test with a "111111" file should now expect ones(21) + "split" + ones(22) on disk and ones(16) on both strip rows. It should also check that ADDITION_CHANNEL_NUM stays 6 and the totals stay 21 and 22, which pins down that nothing gets counted twice.